Opening the note editor with a record id that no longer exists leaves it holding a null record. Typing text and pressing back then fails instead of saving. The editor should treat a missing note as a new one, so the typed text is stored and the screen finishes normally.

Today, when selectId finds nothing for the passed recordId, recordBean stays null. The only guard is around etContent.setText. saveRecord and delete still dereference the null record, so back-press with text crashes. Even if the record were non-null, saving picks update versus insert by getIntent().hasExtra("recordId"). For a missing id that means calling upDate on a row that doesn't exist, so the text would never be stored.

I'll replace the null record with a fresh RecordBean and then set the text unconditionally. I'll also decide update versus insert by recordBean.getId() != 0 rather than by the intent extra. That way a stale id falls through to the insert path, which also sets createTime. This assumes a fresh bean's id defaults to 0. A test should open the editor with a nonexistent id such as 99L, type text and press back. It should then check that the activity finishes and the record list contains the text.